The old screen tests (home, screens, delivery range, hints) break one another depending on run order. A test that ends right after a ButterKnife-bound click leaves clicks swallowed in the next test. Each test should start signed in on a fresh seed, with clicks working again.

Each old-screen test's setUp now calls TestBackend.reset() and then Session.signIn(Session.SIGNED_STORE). That gives a fresh backend and a signed-in store, but it leaves ButterKnife's DebouncingOnClickListener alone. Its "enabled" flag is static. The listener clears it on a click and sets it back only through a runnable posted to the main looper. A test that ends right after a click never runs that runnable, so the next test's first click is silently dropped. I'll put the common start in one package-private helper in the old package, OldTests.signedIn(). It resets the seed, signs in, sets the flag back to true by reflection, and returns the Backend. If the field is missing, it fails loudly with an AssertionError.

Reflection is needed because the flag is not public. Resetting it in setUp covers every test no matter which one ran before. Draining the looper at teardown would not: it relies on every test cleaning up after itself. OldHomeTest, OldScreensTest and OldDeliveryRangeTest keep the Backend the helper returns. OldHintsTest used Session.signIn's return value as its context, so it now takes RuntimeEnvironment.getApplication() instead. I should check that this gives the same context. Clicking a bound view in one test and then again at the start of the next should pin the fix down.